Many Robolectric tests each drive the login screen by hand: fill in the account and password fields, tap the login button, wait for the next activity. The copies have drifted apart. Some set the mobile phone field and some do not. Each test should log in through one shared path, so a change to the login flow only needs fixing in one place.

In this test class, the private logIn helper builds a FirstLoginActivity, types the mobile number into login_account and "pw" plus the mobile into password, and clicks btn_login. It then checks that next(login) points at TabMenuActivity. Other classes have near-identical copies. Some also fill mobile_phone, some poll getNextStartedActivity through AppTestSupport.waitFor, and PinyinTest and ScanTest also build the TabMenuActivity. The variants differ only in small ways, so the right fix is one helper in AppTestSupport rather than tidying each copy.

I'll have AppTestSupport.logIn(mobile, password) return the started Intent, and add logInToTabs for the callers that need the live TabMenuActivity. Here, logIn keeps adding the account on the server and returning custId. It now only asserts on the component of the returned Intent, which makes the EditText import unused. Whether next() and the remaining imports are still used here needs a look. The StartTest case that asserts the TabMenuActivity target should keep passing with the shared helper.